The generated union descriptor classes, PinotUIEntityType among them, do not build. Each one creates its `Companion` through a one-argument constructor called with `null`, and the companion class it names is not declared in the union class. Many member references also call `.Companion.getType()` on types that expose their descriptor another way. The goal is for these union classes to compile again without changing how callers use them: `PinotUIEntityType.Companion.getType()` should return the "PinotUIEntity" union with every listed member, in the same order. Schema lookups and response parsing depend on these descriptors.

Today PinotUIEntityType has a public static `Companion` field, built with `new PinotUIEntityTypeCompanion(null)`, and a static `type` that a static block fills. That block builds an ObjectType array of every member's descriptor and wraps it in `new UnionType("PinotUIEntity", types)`. Every member is reached as `X.Companion.getType()`. The companion class the field instantiates has no declaration inside PinotUIEntityType, and the `null` constructor argument has no clear purpose. So the first line of the class already depends on something that isn't there in the form it is called.

The member list has a second problem. Member types do not share one accessor shape. Some, such as PinotBoxShotWithRankEntityTreatmentType, PinotRankedCardEntityTreatmentType and CrexPinotSuggestionEntityTreatmentType, reach their descriptor through a lowercase `companion` field. Others, such as PinotContinueWatchingEntityTreatmentType, PinotStandardCardEntityTreatmentType and IrmaAwardsBillboardEntityTreatmentType, seem to offer only their static `type`. Calling `.Companion.getType()` on those cannot resolve. I have to check each member type on its own and use the accessor it actually has. I won't assume a pattern from the name.

I could add a capital-C `Companion` to every member type so the union's references stay as they are. That means editing dozens of member classes, and other code probably already uses their existing `companion` fields or `type` statics. Adjusting the references here is the smaller change. For the union's own companion, deleting the `Companion` field would break callers that go through `Companion.getType()`. Instead I'll declare the companion as a nested static final class with a private no-argument constructor and a `getType()` that returns the outer `type`. The private constructor keeps the field as the only instance. Dropping the `null` argument matches that constructor.

Initialization order matters. `Companion` is assigned before the static block runs, but `getType()` reads `type` each time it is called rather than copying it, so it sees the finished union once class initialization completes. The existing comment says `type` is null only while the static block is running. If a member's initialization reached back into PinotUIEntityType during that window, it would see null. That would only happen through a cycle between this union and one of its members, and I need to look at the member classes for that before trusting it. PinotUnifiedEntityContainerType stays off this list, as the class comment says.

The same repair applies to the other union descriptors that follow this pattern. NGPLimitsResultType, AchievementStatusType, UPIHandleConfigurationOutcome, LoginOutcomeType, PlayerSavePreferredLanguageOutcomeType, StatValueOutcomeType and AchievementMarkAsReadOutcomeType each need the nested companion, and some need corrected member references. NgpSsoLoginOutcomeUnionType names its field `companion` in lowercase, so its nested class must keep that field name and still get a no-argument constructor. Other unions beyond these probably need the same treatment, so I'll search for every `Companion(null)` construction.

A test should load PinotUIEntityType and assert several things. The union's name is "PinotUIEntity". `Companion.getType()` returns the same instance as the static `type`. No entry in the member array is null. The member count and order match the declared list. The last point matters because switching a member from `companion.getType()` to `type`, or back, must still yield that member's real descriptor. The same few checks on the other repaired unions would catch a missed reference or an accessor that returns nothing.